The generated data-binding classes in app.databinding, including ShapeTextViewsBinding, refer to the binding component type and the framework's lifecycle methods by unreadable names. Examples are uf41uf60uf61uf5b_2 and Tibetan-letter methods such as ཡཏཔཚ and ཅཆཙལ. That makes the bindings hard to read and review. It also makes them hard to match against the data-binding library, and it is unclear whether they line up with the real API at all. The bindings should use the library's own names so they can be read, maintained and compiled against it.

ShapeTextViewsBinding is a binding with no variables. Its public constructor builds the views array with a call, ཡཏཔཚ(_root, 8, viewIdIndex), and hands the result to a private constructor. That constructor passes the slots on to OrderActionsBinding and clears the root ConstraintLayout's tag. It then calls ཙཡའཀ(root), sets dirtyFlags to 0x1L under the lock and calls ཅཆཙལ(). The class also overrides པཏཉཟ, which reports whether dirtyFlags is non-zero, and ཚཐཕཆ, which clears the flags. Going by the call sites, these are mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent.

I'm renaming these to the library names in place rather than adding wrappers or aliases. The overrides have to match the superclass signatures exactly, and a wrapper would leave the unreadable names in the overrides. The same rename is needed in FrameLayoutsBinding, ShadowLayoutBinding, HomePageBinding and LearnerRatingBinding. In LearnerRatingBinding the call ཐངཀཅ() also becomes notifyPropertyChanged(). The parent binding classes and any other callers of the old names probably need the same treatment too, and that still needs a look.

The behaviour must stay exactly as it is. The array size stays at 8, and the cast slots passed to the super constructor keep their order. The initial dirty bit, the synchronized blocks and the @Override annotations stay as they are. The compiler does most of the checking, since @Override fails if a name doesn't match. A test should inflate the layout and confirm that the view fields are populated. It should also check that hasPendingBindings is true before executeBindings runs and false after.